On the todo ticket detail screen, tapping the "set as current" box gets a success toast from the server, but the box does not reliably show the accepted state, and a second tap does not cleanly take the ticket back off current. The box should follow the server's answer so users can toggle it both ways.

In TicketDetailBaseActivity, setCurrentListener sends only workId. The documented rule is that setCurrented and the layout change only after the server accepts. onSuccess updates setCurrented, shows the message, fires TicketEvent.toCurrent and calls onCurrentChanged, but it never touches the box itself. The listener probably rejects the immediate change, so the box can be left out of step with setCurrented, and the next tap works from a stale state. Making the listener accept the change straight away would break the rule that nothing changes on error. Instead, I set the check widget to `check` inside onSuccess. Calling setChecked on the widget could re-enter the change listener and send a second request, so I detach the listener with setOnPreferenceChangeListener(null) around the call and then put setCurrentListener back. On error the box stays as it was. I also update the javadoc so it names the box.

The test opens TicketDetailTodoActivity for ticket 5005 and taps the box. It expects the toast "已设为当前工单" and a checked box. It then resets the toasts and taps again, expecting "已取消当前工单", an unchecked box, and the ticket's isCurrent back at "0".